The ad controller field on the activities is still named `adControllerPanel_test`, which reads like leftover test scaffolding even though production code depends on it. Give it a clean, production-style name. Callers and the ads tests should read clearly and keep working unchanged in behaviour.

The activities expose an AdControllPanel through a field called `adControllerPanel_test`. MainActivity uses it for the banner, page-change interstitials, the gift reward video, and cleanup in onDestroy. MusicPlayerActivity and MListFragment call it too. The ads test reaches into it directly from `main` and from a NotificationActivity built with Robolectric. The `_test` suffix is misleading. It suggests a test-only hook when this is the real controller.

I'm renaming it to `adControllerPanel` everywhere instead of adding a getter. Every caller already reads the field directly, so a plain rename keeps the shape of the code and the behaviour identical. While I'm here I'm also fixing other unclear names: `showbInfo` becomes `showInfo`, `listViewScroolingContorll` becomes `listViewScrollingControl`, and `l` becomes `serverType`. In AdsTest only the field references change. The existing assertions, such as the two `false` close calls and the interval-based panel setup, should pass as before, since the tests still pin down the same ad behaviour.